The follow-user test is flaky. It clicks the follow button on the user page as soon as the name, sign and videos show up, but the page's follow state may not be loaded yet, so the click can be lost. The test should click only once the page is ready.

Right now the test asserts that the name, sign and video list are visible and laid out, then immediately performs a click on personal_center_follower_list_subscribe_btn and waits for a "follows" row with uid 30001 in the server store. The page seems to load the user detail in a second step after the name is shown, and the button's follow state is set from that detail. A click before that arrives probably finds no userInfo to act on, so the follow is not sent and the final wait times out.

I want the test to wait until the page has that detail before clicking. The page exposes no public accessor for it, so I will use ReflectionHelpers.getField(page, "userInfo") inside the existing waitFor helper and wait for it to be non-null. I will give the assertion a message so a timeout is easy to tell apart from the follow itself failing. The check should pin down that the click happens only after the follow state exists. No production code changes.